The ISAPI request classes built on BaseDataRequest, ConfigRemoteCtrlRequest among them, are full of explicit casts that the types already guarantee. remote() casts super.remote(), results of wrap() are cast back to their own type, execute() results are cast to UserDeviceResp, and parseJson results are cast to the class that was passed in. These casts add noise and make the request classes harder to read and review. The redundant casts should go, across these request classes, while behaviour stays exactly the same.

In ConfigRemoteCtrlRequest, remote() returns super.remote() with a cast to ConfigRemoteCtrlInfo. Both the remoteLocal-style method and the later wrapping method cast the result of wrap(), even where it is first stored in a ConfigRemoteCtrlInfo local. fetchRemoteCtrlInfo casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. It also casts parseJson(responseInfo.data, ConfigRemoteCtrlInfo.class) to ConfigRemoteCtrlInfo.

The class extends BaseDataRequest with ConfigRemoteCtrlInfo as its first type argument. So super.remote() and wrap() probably already return that type. parseJson appears to be generic on the Class argument, and execute() appears to already produce UserDeviceResp. That makes every cast here redundant. I still need to confirm those signatures in BaseDataRequest, IsapiClient and the userDeviceApi interface before relying on it. If any of them actually returns Object or a raw type, dropping the cast would break compilation, and that is the only real risk. Where a local such as wrap or wrap2 is already declared with the right type, its cast is plainly a no-op.

I keep this to cast removal only. The duplicated if/else that wraps the value identically in both branches is tempting to collapse, but that would be a separate clean-up. The existing comments say these branches route null through wrap() the same way, so the behaviour stays as it is. The null check after parseJson still throws AlarmHostException(-1). The exception from responseInfo is still thrown before parsing. The same pattern appears in CertificationStandardRequest, CommunicationGetter, ChannelCapabilityRequest, ControlOutputRequest2, ConfigCardRequest and probably more request classes. I apply the same edit there so the codebase stays consistent. In ConfigCardRequest's rawRemote, the self-cast of obj goes too, but the unused local stays.

Since no runtime behaviour should change, a clean compile is the main check, and it would flag any method that is not actually generic. A useful test mocks userDeviceApi for ConfigRemoteCtrlRequest and checks three things. A valid JSON body yields a wrapped ConfigRemoteCtrlInfo. An embedded device error surfaces as the AlarmHostException from the response. An unparsable body raises AlarmHostException with code -1.